The client-side proxy hard-codes its timing values: the 3-second expiry for recorded dig packets, the 3-second untouchable-area window, and the countdown of 10 set when DigAll is toggled. These duplicate settings that belong to the mod as a whole, so changing one place can silently leave the client out of step. The client should take these values from the mod's shared settings, with behaviour unchanged at current values.

Right now the packet loop drops any `Packet_mod_DigAll` whose `System.nanoTime() - packet.nanoTime` is at least `3 * 1000000000L`. Packets that survive and are not inside an existing delete area get a key of `System.currentTimeMillis() + (3 * 1000)` in `untouchableArea`. Toggling `StartMode` sets `_mod.flag_change = 10`. All three are literals. The real problem is duplication: the same durations and count probably live on the mod side too, and a literal here won't follow if they change. `mod_DigAllSMP` probably already has `attackHistoryDelayNanoTime`, `untouchableMiliSec` and `_mod.FLAG_CHANGE_NUM`. I still need to confirm they hold 3 s in nanoseconds, 3000 ms and 10, so nothing changes in practice.

I'd rather point at those shared fields than add local constants in this class, because a local copy is just the same duplication under a name. Units matter. The nanosecond field must go against `nanoTime` deltas and the millisecond field against `currentTimeMillis`. Mixing them would make records expire almost instantly, or keep them for ages. The `>=` boundary stays as is. The comment above the delete-area key still says "now + 3000". I'll reword the expiry comment so it no longer spells out the nanosecond arithmetic. A test should pin down three things: a record just under the threshold is kept and one at or past it is removed, the map key equals the current time plus the configured milliseconds, and toggling sets `flag_change` to the shared count.